Today a manager-app REST request can only be turned into a call that is tied to an open screen (an Activity). Some callers need to make these requests outside any screen, while still keeping track of the calls they start. This should be supported so such requests are usable beyond activities.

Right now RalsalorHttpUtils gives out a BusinessCall only through a(Activity). It builds the call from url, form and the activity, and the comment says the answer is delivered only while that screen is open. A caller that is not an activity, for example shared service code, has nothing to pass. Handing it a fake activity would be wrong, and so would dropping the call untracked. I will add an overload that takes a List<BusinessCall>. It builds the call with a null activity, appends it to the caller's holder and returns it, so the owner can later cancel or clear the calls it started.

BusinessCall has to accept a null activity and must not try to check whether a screen is still alive. That still needs a look. A test should confirm two things: the returned call is the same object now in the holder, and repeated calls keep appending.